The helpers in TWXPublicationUtil can only be called through an instance, even though the class has a private constructor and keeps no state. Callers should be able to call them directly on the class, like the other utility kits, with no change in behaviour.

TWXPublicationUtil has a private constructor, but its helpers are declared as final instance methods. None of them reads instance state. getEffectiveDimension rounds its argument, and getPublicationXmlType returns its input. getQualifiedFilename and getXmlFileForDevice only reach shared state through TWXFileKit.INSTANCE. Because of this, callers probably go through a singleton field. Making the methods static fits what they already are. The singleton pattern that TWXFileKit.INSTANCE suggests would only keep an extra layer of indirection, and the related kits are moving to static methods the same way.

Static bodies cannot use `this` or call other instance members. I need to check the full bodies of getQualifiedFilename and getXmlFileForDevice for any such calls. Every call site that goes through an instance must switch to calling the class directly. I still need to check whether an INSTANCE field exists and whether anything else uses it. Tests should confirm the behaviour is unchanged. A "pdf" extension, matched case-insensitively, returns the filename as is. Rounding behaves as before. Device lookup still falls back to "publication.xml".